In the photo editor's Adjust tool, resetting the sliders or confirming an edit puts them back to the middle, but old brightness, contrast, sharpen and saturation settings come back on the next drag. Reset and each new use of the tool should start from an unchanged photo.

AdjustFragment keeps its state in companion fields. There is a progress value per tab, all reset to 50, and an origin value per tab: brightnessOriginValue, contrastOriginValue, sharpenOriginValue and saturationOriginValue. The reset branch of onClick and the btn_check branch only set the progress fields back to 50. The origin values keep whatever was last applied. Every slider drag sends the values of all four tabs again, so moving one slider after a reset brings back the stale values of the other three. Because the fields are static, they also survive into the next time the tool opens.

I will add one helper, resetOriginValues, that restores the neutral values: brightness 0.0, contrast 1.0, sharpen 0.0 and saturation 1.0. Both branches will call it next to the progress resets, so the two sets of values cannot drift apart again. In btn_check it runs before saveFilter, so I still need to confirm that saveFilter and AdjustSaveCallback do not read these fields. A test should check two things. After a reset, dragging one slider should leave the other three adjustments neutral. After confirming and reopening the tool, the first drag should not apply the old values again.